With "play nearby first" turned on and a DLNA renderer connected, a video should still play on the phone if that renderer cannot be reached. This fallback has no test yet, so a regression could quietly leave users with no playback at all.

When "play nearby first" is on and a DlnaPlaybackManager is available, MediaRouter launches a coroutine on Dispatchers.Main.immediate. That coroutine tries nearby.playIfNeeded and is meant to fall back to routeToVideoPlayer when nothing was sent or sending failed. I am also narrowing this path so that only http(s) URLs, checked with isHttpPlayable, are offered to the renderer. The existing test in this class covers the successful send, where a single activity, for /video.mp4, starts and no other follows. Nothing pins the failure branch. Because the fallback runs inside the coroutine after a network attempt, a broken error path would probably just drop the video.

I'll connect a DlnaDevice whose description and control URLs point at 127.0.0.1 port 9, so the request fails. Then I set playNearbyFirst and route an http clip from a real MainActivity. The failure arrives asynchronously, so the test polls with until for a started activity instead of checking straight away. It then asserts two things: the started intent carries the same clip URL, and it has no "launch_source" extra. The missing extra probably marks this as an ordinary local start and not a renderer-driven one, but that is worth confirming.